In the workout exercise list, rows sometimes show the wrong set summary after fast scrolling. A recycled row can end up displaying text that was computed for a different exercise. Row selection is also unreliable. Tapping outside selection mode flips a row's internal selected flag, so the next selection can start in the wrong state. Leaving selection mode can crash when there is no list of selected rows. Summaries should always belong to the row that shows them, and selection should reflect what the user actually picked.

When a row is bound, the adapter clears the summary text and builds the summary on a background thread. It uses the locally stored series first and queries the network only when none are stored. Either path then posts to the UI thread, sets the text and unveils the row. Nothing ties that result to the item the row shows now. If the ViewHolder is rebound before the work finishes, the late result overwrites the new item's summary. I'll tag the summary view with the item when binding and skip the UI update when the tag is no longer that same object, compared by identity. I prefer this to cancelling background work because ThreadUtils.runInBackground probably returns no handle I can cancel.

In onClick, `selected = !selected` toggles even outside selection mode, so the flag drifts from the real selection. I'll compute it instead: true only in selection mode and when adapterPosition is not already in selectedPositions. I also return early on NO_POSITION, which a click can hit during a layout change. The `!!` on selectedPositions assumes it is non-null whenever selectionMode is true. I still need to confirm that against where the list is created.

The exit branch uses `selectedViews?.isNotEmpty()!!`, which throws when selectedViews is null. Comparing with `== true` handles that case. Tests should cover a stale callback arriving after a rebind, repeated taps in and out of selection mode, and leaving selection mode while selectedViews is null.